Three display bugs need fixing. In the edit-data cell, a value whose case is not covered by the existing branches shows no text at all, where it should show the value on a single ellipsized line in the primary text color. The bottom ticket counter reports its count to the client callback on every recomposition instead of only when the count changes, so clients get repeated, spurious notifications. The calculation block's skeleton state shows no shimmer placeholders for its rows while loading, leaving blank gaps instead of loading bars.

In `CellEditData` the text sits inside a `when` whose branches each build a styled `Body2Medium`. Any case they do not list falls through and renders nothing for `value`. I am adding a catch-all `else` that renders `value.orEmpty()` like the others: one line, `TextOverflow.Ellipsis`, but in `colors.text_primary`, since this is the plain value and not secondary text. The subject of the `when` still needs a look to confirm that the fallback should really look like this and not copy one of the secondary styles.

`BottomInteractiveCounter` calls `onTicketsCountChanged.invoke(ticketsCount)` directly in the composable body. That is a side effect during composition, so it fires on every recomposition, including ones unrelated to the count. I could move the call into the plus and minus click handlers. But the count lives in `ticketsCountState`, which may be changed elsewhere, and the handlers would not report the starting value. Wrapping the call in `LaunchedEffect(ticketsCount)` reports once on first composition and again whenever the count changes, and never otherwise. One edge case: the effect runs after composition, not inline, so the callback arrives a frame later than it used to.

In `Calculation`, each skeleton branch just evaluates a `Modifier.height(...).width(...).GBshimmer()` expression. A modifier on its own emits no layout node, so nothing appears. I will wrap each one in a `Box(modifier = ...)`, keeping the existing sizes: 16.dp by 155.dp, 16.dp by 113.dp, and 21.dp by 54.dp for the total row. Apart from importing `LaunchedEffect`, no other code should need changes.

Tests should pin down three things. The skeleton state shows three shimmer nodes with those sizes. The callback fires once at start and once per distinct count, not on unrelated recompositions. An unmatched case in the edit cell shows its value text.